The receiver always binds TCP 9000, and the Robolectric tests start real receivers on that port. So two test runs on the same machine collide, and one fails to bind or talks to the other's server. Each run should be able to use its own port, with 9000 kept as the normal default.

Today ReceiverServer binds its listening ServerSocket to DualLanPeers.PORT (TCP 9000) and advertises the same constant in the NSD service info. The tests (AppStartTest, SessionMessageRulesTest, LANCredentialRulesTest through TestComputer) connect to 127.0.0.1 on that fixed port. Two runs at once end up fighting over one socket. I'll read the port through a small static port() helper backed by Integer.getInteger("display.receiver.port", DualLanPeers.PORT). Production behaviour stays the same when the property is unset. Leaving DualLanPeers.PORT as the default is simpler than threading a port through the constructor, which every caller would then have to supply.

Both the bind and details.setPort must use port(), so the advertised port matches the real one. The status text still says "TCP 9000", which is acceptable for a test-only override. On the test side, TestComputer gains useFreePort, which probes an ephemeral port and sets the property, and clearPort, which removes it. Each test sets the property in @Before and clears it in @After. TestComputer.connect and AppStartTest then dial ReceiverServer.port(). The probe socket closes before the receiver binds, so there is a small window where another process could take the port, and the receiver's retry loop handles that. Tests should confirm that a connection on the chosen port succeeds.